Several test classes each carry their own copy of the same helpers. There is code to place an order through the app's request and follow it to the screen it opens, and code to fake a finger pulling a list down or turning a dialog wheel. The copies differ in small ways, such as how far they drag and what event time they use. This makes tests harder to read and easy to drift apart. The test for the user's order list should use one shared way of placing an order and pulling the list.

In the order list test, the private `order(trainee, course, status)` builds a bare Activity and calls `Connection.putOrder` with hard-coded date, coordinates and place. It then calls `next(any)` and guesses the new order's id as `backend.orders.size()`. That guess only holds while ids are sequential numbers starting at one. The refresh gesture is hand-built too. It works out the pull distance from the height of the list parent's first child times three, and it sends MotionEvents with an event time of 0. The same kinds of code sit, slightly different, in the message, booking and map tests.

I'm moving these into the shared test base. One helper places an instant order and returns the intent of the waiting screen. `drag` plays down/move/up with a real uptime. `pull` drags from 10 to 2000, which is well past any refresh header. `choose` drives a wheel dialog. In this test, `order` becomes a one-liner. It looks up the backend order by the "OrderID" extra from the returned intent, so it no longer guesses from the count, and it still sets the status. The header-height arithmetic goes away in favour of `pull(list)`. Because of that, the MotionEvent, ViewGroup and Connection imports are no longer needed.

This test's call passes the course as a string with option "0" and hours "1", matching what this test used before. The other call sites need the same switch to the base helpers. What this test has to keep pinning down is unchanged: after a course-three order is added and the list is pulled, it shows "科目三C2基本实操" and still does not show "科目二C1".